The scrolling list keeps stale scroll bounds. If it is scrolled down and then given fewer items that all fit, it stays offset instead of going back to the top. Resizing the view with setup also leaves the old bounds, so a list whose rows now fit can still be panned. Both should behave like a list that fits.

The list works out how far it can scroll from the row count, row height and view height. Judging by the bug, that bound is probably computed once and not refreshed when setItems or setup runs. The offset from an earlier pan then survives a shorter list. When setItems drops to eight rows, which fits like the existing shortListDoesNotScrollOrFling case, the first row should be drawn back at y 0. When setup gives a 900-high view that holds all ten 50-high rows with spacing (720 in total), onPan should refuse to move, just as it does for a short list.

I'd rather recompute the bounds and clamp the offset on both of those calls than patch draw. The draw path should stay a plain consumer of state. Any in-flight fling or pan state probably has to be stopped or clamped as well, and that still needs a look. The test pins down both paths: the top row at y 0 after a shrink, and onPan returning false after a taller setup.